DispatchFunction in app.client2 no longer builds. It still refers to types by names the rest of the project no longer uses: the coroutine job and cancellation types, the config cache, analytics, event-parameter and error reporting, the HTTP header and content-type types, and several dependency-injection targets. Every branch of this dispatcher should resolve against the project's current types and keep exactly what it does now. That covers the request timeout lookup, WeChat sign-in logging, cancellation-driven restart, module registrations, focus requests and collection printing. It matters because the app cannot build until this file compiles.

DispatchFunction is one ValueMapper that switches on a case index and runs small pieces of behaviour. Case 2 ties a request job to its engine job. Cases 3 and 4 dispose a subscription or cancel a child job. Case 6 reads "completion_request_timeout_millis" through the config cache, with a default of 120000 ms that stays in place when the config read returns null. Case 12 logs "login_sdk_request_result" and reports "wechat_sign_in_failed" when errCode is non-zero. Case 13 calls restart on the sign-in view model when it sees a cancellation while the UI state is WAITING. Case 16 wires the whole DI module. Later cases toggle folder expansion, search sidebar groups, match session items by id, and print collections and maps that contain themselves.

The logic in these branches is fine. The trouble is that the type names they cast to and call into no longer match what the project declares. The coroutine types are referenced through a coroutines package as BaseWork, ChildWork, CompletableWork, Subscription and WorkCancelledException. The project probably uses kotlinx.coroutines Job, ChildJob, CompletableJob, DisposableHandle and JobCancellationException now. Other references have moved the same way: config.ConfigCache to app.settings.AppSettings, analytics.Analytics to app.analytics.AppAnalytics, common.CommonUtils.buildEventParams to app.monitor.MonitorReporter.jsonOf, and monitoring.ErrorReporter.report to MonitorReporter.report. The HTTP builder types map to io.ktor.http HeadersBuilder, Headers and ContentType. The collection bases map to kotlin.collections AbstractCollection and AbstractMap.

I plan to change only the type references and keep every branch's control flow, constants and strings as they are. I could add shims that keep the old names alive, but that would mean new code in other files, and it would hide the mismatch when the right fix is to follow the names the project already uses. Case 6 needs care, because it reads `.values` from whatever the root scope returns. AppSettings has to expose the same ConcurrentHashMap field, and I still need to check that. In case 16 the keys must line up with the objects the factories actually build: AccountProvider, FeatureToggle, PreferencesStore, app.repository.SessionRepository, app.core.CacheService, AppSettings, app.editor.ViewModel, profiles.IntentHandler, app.chat.session.ChatSessionViewModel and app.data.Repository. If a key and the object its factory returns disagree, the container fails at resolve time, not at compile time. The config cache definition and case 6 both have to point at AppSettings, or the lookup misses.

Some targets have unclear names. The focus type becomes t0.o_2 with a static method b, and the snapshot state map and list become m0.t_2 and m0.q_2. I'll reference them as the project declares them. I also need to check that b keeps the best-effort contract, meaning any failure it raises is still an IllegalStateException so the existing catch still swallows it. Case 21 relies on get and put taking an int key, and case 24 relies on size and indexed access. Both should be confirmed on those types.

There are two edge cases. Case 13 only restarts on an instanceof match, so if JobCancellationException is not the type that actually reaches this handler, restarts quietly stop happening. Case 4 casts to ChildJob but calls cancel(null) through Job, and that call has to exist on Job. The order in which case 16 declares and marks instances eager stays the same.

Tests should check several things. Case 6 should return the cached value, should fall back to 120000 when the config read gives null, and should then store the result. Case 13 should restart only for a JobCancellationException while the state is WAITING. A WeChat response with errCode 0 should log is_success with a null error code, and a non-zero errCode should also report err_code and err_str. Every type registered in case 16 should resolve from the container. Case 26 should print "(this Collection)" for a collection that contains itself.